The attendee detail screen is hard to read and maintain. Its fragment refers to the inflated view as `Y`, reads its arguments through `g()`, gets the activity through `b()`, and calls vCard accessors named `a`, `b`, `c`, `e`, `g` and `h`. The image view is also looked up with an id from another library's `R` class instead of the app's own. The same short name means different things depending on the object it is called on. I want the screen written against the normal Fragment and ezvcard APIs. It should behave exactly as it does today and be something we can safely change later.

Today `onCreateView` inflates `attendee_detail` into a field called `Y`. It parses the "vcard" argument with `Ezvcard.a(...).b()` and hides the image while showing the initial. It then builds the name, the subtitle, the email row and the phone rows from vCard calls with one-letter names. The logic is fine. The problem is that I cannot tell what any call does without tracing it. `b()` on the fragment supplies the context for the tinted drawables. `b()` on the `VCard` gives the email list. `b()` on the parse result picks the first card. Similarly, `g()` is the arguments bundle on the fragment but the telephone list on the card. I think that is an easy way to break the screen by accident.

The image lookup also uses `com.facebook.stetho.R.id.image`. That resolves only because the id happens to exist in that library's resources. It belongs to `R.id.image` in the app's layout. I'm fixing it along with the renames.

I'm mapping each call to the API it stands for, judging by how its result is used. `g()` becomes `getArguments()` and `b()` on the fragment becomes `getActivity()`. For ezvcard, `Ezvcard.a(...).b()` becomes `parse(...).first()`. On the card, `c()` becomes `getFormattedName()`, `e()` becomes `getOrganization()`, `h()` becomes `getTitles()`, `b()` becomes `getEmails()` and `g()` becomes `getTelephoneNumbers()`. The return types already in the code back these choices. The formatted name is a `SimpleProperty`, the organization a `ListProperty`, and the telephone loop iterates `Telephone`. The field `Y` becomes `rootView`. I still need to check where that field is declared, probably in `BaseFragment`, and whether other subclasses read it under the old name.

An alternative would be to wrap the short calls in readable helper methods and leave them in place. That keeps the confusing names alive and adds a layer for no benefit, so I'd rather call the real APIs directly. Other fragments that parse vCards or use the fragment API the same way need matching updates. `LeadTrackingFragment`, `LeadScannerFragment` and the scanner base that `LeadScannerFragment` extends all fall under this. Otherwise the code base ends up half in one style and half in the other. I'll search for the remaining uses across the project.

Behaviour must stay identical, including the existing null and empty guards. A missing formatted name skips the initials. A missing organization skips the subtitle part. An empty title list yields an empty title. An empty email list adds no email row. Each telephone number adds its own row. A test should feed a vCard string with FN, ORG, TITLE, one EMAIL and two TEL entries. It should assert that the initial is visible and the image is gone. It should check that the subtitle joins title and company with a comma, and that there is one email row plus two phone rows. A second case without TITLE should check that the subtitle separates the company with a space instead of a comma. A third case without ORG or EMAIL should check that no email row is added and the subtitle text stays as it was initialised.